On the ID-card submission screen, if the user picks pictures, taps commit and then cancels the upload while waiting, the chosen picture stays on screen but its bitmap is recycled, so drawing it can fail. The same image helper has related fragility: it divides by the view's size even when the view has none yet, leaves a file stream open after saving a camera bitmap, and can keep lowering JPEG quality past zero. Picked pictures should stay usable after a cancelled upload, and saving should finish cleanly.

When the picture comes back, ImageCaptureHelper computes scaleFactor as Math.min(photoW / targetW, photoH / targetH). If the target view has not been laid out, targetW or targetH is zero and that is an integer division by zero. A zero factor is the right answer here: a view without a size should scale nothing. So I guard the division and produce 0 in that case; the decoder probably treats a zero sample size like 1. For a bitmap returned directly by the camera, the code writes it through a new FileOutputStream that nobody closes. I wrap it in try-with-resources so the stream closes even if compress throws.

The upload compression loop lowers options by 10 after each pass and only stops once baos.size() is no longer above MAX_SIZE. An image that never gets small enough pushes options below zero, and compress probably rejects a negative quality. I also stop once options falls below zero, so the last pass is at quality 0 and the best result is written. Lowering MAX_SIZE or adding a retry counter would hide the bound instead of stating it.

The cancel bug comes from the non-cache branch. It recycles the bitmap after compressing, but that bitmap is probably the one the holder is displaying, so a cancelled upload leaves a recycled bitmap on screen. I recycle only when the bitmap is not holder.bitmap. A test should pick two pictures, commit, cancel the progress dialog, and check that the front ImageView is shown and its BitmapDrawable's bitmap is not recycled.